String building in the online game controller, and in a few related classes, goes through a concatenation helper that lives in an internal Firebase Auth package. Our code should not depend on that library's internals. The chunk header ("0;1;127;") must come out exactly as it does now.

Today, when an avatar chunk arrives and the assembler is not yet complete, OnlineGameController builds the new header with StringConcat.append. It wraps the old assembler.header in a StringBuilder, adds bytes[1] and a ";" to it, and keeps the result. That helper belongs to the com.google.android.gms.internal.firebase_auth_api package. It is not our API and may change or disappear. Plain Java string concatenation gives the same text: the old header, then the byte value, then ";". Since bytes[1] is a byte, Java prints it as its decimal value, so 127 still shows as "127". I think the helper does the same, but I need to confirm that. The write into the buffer and the check for the terminating 127 stay as they are.

This fix reaches past this class. AchievementSync and LogUploader also call StringConcat. They need the same change, and so do any other callers, so that the import can go everywhere. A test should feed in chunks 0, 1 and 127 and check that the header reads "0;1;127;". It should also check a negative byte index.